The view binding classes, starting with PridaLioErrorBottomSheetBinding, find their child views through a project-local helper, ChildViewFinder. Other binding classes use differently named local helpers of their own. All of them should use the standard AndroidX view binding lookup, so every binding relies on the same supported implementation instead of ad hoc copies.

In PridaLioErrorBottomSheetBinding, bind looks up descriptionTextView, imageView, primaryCtaButton and titleTextView one at a time through ChildViewFinder.findChildViewById. It updates id before each call and breaks out of the missingId block at the first null result. The fix for this file is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add that import. The labeled-block structure, the order of lookups and the reporting of the first missing id all stay as they are. No other logic needs touching. I am not reworking how the root is cast, since this file's root handling does not change.

The sibling bindings need the same swap: ClickToPayErrorBinding, the exit approval binding and PridaLioErrorBinding. Two of those also still type their root as an unclear ExecutePaymentRequest and need to use ConstraintLayout. Once nothing references ChildViewFinder, it can probably go, but I still need to check for remaining callers. The module must declare the viewbinding artifact as a dependency. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, imageView fails with that id named, not a later one.